The purchase confirmation in DressMallFragment no longer compiles because the shared TipsSimpleDialog now takes different parameter names and different callback shapes. The buy flow needs to be updated to the new signature. Cancel should still just close the dialog. Confirm should still close it, show progress and start the purchase.

Right now the fragment builds TipsSimpleDialog with message, cancelText, rightText, rightCallback and cancelCallback. Both callbacks take the dialog as a parameter and call dialog.dismiss(). The dialog API has been reworked, and the other callers are being moved to new names too: PictureSelector's result/isCrop become success/crop, TipsListDialog's onClick becomes block, and dialogManager.show becomes showButtonItemsDialog. Here the new names are content, leftText, rightText, right and left. Because right and left are written as dismiss() with no parameter, they are probably lambdas with the dialog as receiver, though I still need to check the declaration.

I am only renaming, not reworking the logic. Confirm still dismisses first, then calls dialogManager.showProgressDialog() and vm.buyProduct(info, mCurrentType), and cancel only dismisses. I need to make sure dismiss() inside the lambda refers to the dialog and not to something on the fragment. A manual check should confirm that both buttons close the dialog and that confirming starts exactly one purchase.